Several view holders and fragments in the app, including the proposal list row holder, do their null checks through an `Intrinsics` class imported from the `mh` package. Its methods are called `f` and `e`, and it is unclear what they check or how they fail. These classes should use the standard Kotlin runtime null-check helpers instead, with names that say what is being checked. The checks must keep the same meaning and the same messages. Anyone reading or debugging these classes should be able to see the null-safety contract without tracing an unfamiliar helper.

In `ProposalViewHolder`, the constructor calls `Intrinsics.f` on the `view` and `logger` parameters. It calls `Intrinsics.e` on each `findViewById` result before casting it to `TextView`. `bind` checks `proposal` and `listener` with `f` and the context from `getContext()` with `e`. The click lambda `bind$lambda$0` checks its captured `$listener` and `$proposal` with `f`. The pattern is clear: `f` guards a non-null parameter and `e` guards a non-null expression value, labelled with strings like "findViewById(...)". The names carry none of that, and the `mh` package is not something I want these classes to depend on.

The matching helpers in the Kotlin runtime are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `EmailLoginFragment` already imports `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, so this keeps the imports consistent. I could write plain `Objects.requireNonNull` calls instead. The Kotlin helpers, however, keep the existing argument order and name strings (including "$listener", "this$0" and "findViewById(...)"), so any failure message stays recognisable. I am keeping every label string unchanged. I still need to confirm that `mh.Intrinsics.f` and `e` really behave like these helpers. They probably do, but if they differ in the exception type or message, callers or crash reporting could notice.

The same swap is needed in `FormerHeaderViewHolder`, `ExpertOpinionViewHolder` and `EmailLoginFragment`, and in other files that import `mh.Intrinsics`. I will search the project for remaining uses before deciding whether that class can go. A test should do three things. It should pass a null `view` or `logger` to the `ProposalViewHolder` constructor and expect a failure naming that parameter. It should inflate a layout missing one of the ids and expect a failure mentioning "findViewById(...)". It should confirm that `bind` with valid arguments still sets the date text and wires the click through to `onProposalClicked`.